The chapter and verse browsing screen leaks resources. The cursor used to count verses is never closed. View references kept by the activity also outlive the screen after it is destroyed. Both leaks should be fixed so that repeated navigation does not pile up memory and database handles.

In AllBooksChapterVerse, the verse-count code reads mVerse.getCount() and then builds the VerseText labels "1".."n". The cursor is never released afterward. Only the count is needed from it, so I can close mVerse right after taking nummVerse. The loop that follows uses only the int, so closing early is fine. I still need to check that mVerse is not read again later in the same method or elsewhere. If it is, that later use would need its own query.

The activity also holds level_tv and chapTV11 in fields. These are probably static or otherwise long-lived, which would keep the destroyed activity's view tree alive. I'll override onDestroy and null each field, but only when it still points to this activity's own view from findViewById. That way, a newer instance that has already reassigned the field doesn't lose its reference. A test should check that the verse list is correct for zero and for several rows after the close. It should also check that destroying an older activity does not clear references owned by a newer one.